The reading moment screen's members injector still calls the static helpers of BasePresenterActivity_MembersInjector to set the presenter, loading helper, error helper and screen tracker. The presenter-based activities now inherit these fields from BaseBidingPresenterActivity. The injector has to go through that class's injector helpers, or the activity will not build or will not have its fields filled. The intro and vocabulary moment injectors have the same problem. All three should hand their presenter and helpers to the base class the activities now use.

ReadingMomentActivity_MembersInjector fills six fields and declares none of them itself. Locale helper and Watson detector go through BaseOldActivity_MembersInjector. Presenter, loading helper, error helper and screen tracker go through BasePresenterActivity_MembersInjector. The provider is typed to ReadingMomentPresenter, so this screen's presenter is what the base class receives. The activities now extend BaseBidingPresenterActivity, which probably declares those four fields. That makes the old helper class the wrong target for them.

The fix is narrow. I point the import, the class doc comment, and the four static calls at BaseBidingPresenterActivity_MembersInjector. The BaseOldActivity calls and the provider fields stay as they are. I keep calling the base class's static helpers, which is the pattern this injector already follows, instead of writing the fields directly. Setting them here would mean this class depends on field visibility in another package, and it would split with how the locale and Watson fields are handled. The method names injectPresenter, injectLoadingHelper, injectErrorHelper and injectScreenTracker are unchanged. I still need to check that the new helper class has them with compatible parameter types, especially the generic presenter parameter. The "Biding" spelling is the class's actual name, so the references must match it exactly, odd as it looks.

MomentIntroActivity_MembersInjector and VocabularyMomentActivity_MembersInjector get the same edit. Any other activity moved to the new base class will probably need it too. A test should inject a ReadingMomentActivity with stub providers and assert that all six fields are set. In particular, the presenter must be the ReadingMomentPresenter instance from presenterProvider, and the three helpers must be the provided instances.